Calls to the slicer in Main pass a bare 0 or 1 to choose backward or forward slicing. A reader has to remember which number means which direction, and only the nearby comments hint at it. The direction should be readable at each call site, so that a wrong argument stands out in review and the slicing logic in Main is easier to follow.

In Main, each statement is sliced backward with slicer.slice(0, n, m). When the statement is a call, each ActualInNode is also sliced backward with 0. Forward slicing uses 1, both on the statement itself and on each ActualOutNode. The only clue to the direction is the comments "do backward slicing" and "forward slicing", and the ActualOut loop has no such comment. I want each call to name its direction. I will use the named direction constants on Slicer, Slicer.BACKWARD_SLICING and Slicer.FORWARD_SLICING, in place of the literals. I still need to check in Slicer that they hold the values 0 and 1, so that behaviour does not change.

I'm choosing named constants over an enum so that the int parameter of slice stays as it is. MyTransformer has the same slicing block, so it gets the same edit. SummaryAnalysis compares effect codes against literals too, and those become the EffectGraphNode names in the same pass. The arguments n, m, aci and aco stay as they are. So do the way total_dis adds up getPhSize(), the slice sets being filled, and the involved-method sets. A test should slice a small method once each way and check that the backward and forward slices, total_dis and the involved methods match what the literal-based calls gave.